The rules repository doesn't build cleanly against the rest of the project. To move its work off the caller's thread, it leans on an internal class from a Google Play services package and on a second helper whose purpose is unclear. It also still uses the old getter-style access to the API service and old field names for the create-rule request. The repository should use plain, supported coroutine tooling to run its network and database work in the background. It should also match the current API provider and request model, so the rules feature compiles and keeps its current results.

Each suspend function in RulesRepository wraps its body in `m4_2.i(s0_2.b) { ... }`. `m4_2` is imported from `com.google.android.gms.internal.firebase_auth_api`, and `s0_2` comes from an `ir` package. The names are unclear, but the shape matches a context switch with a background dispatcher. The body always runs the same way: try to fetch the gateway id, call the API service, map the result into `NetworkResult.Success`, and otherwise hand the exception to `networkExceptionHandler`. Depending on an internal class of a Firebase artifact for this is fragile. It can vanish or change meaning with any dependency bump, and nothing about it says what thread the work lands on.

I'll replace each wrapper with `withContext(Dispatchers.IO)`. That states the intent directly and needs only `kotlinx.coroutines`, which the file already imports from for `Flow` and `onEach`. I considered injecting a dispatcher through the constructor, but I'm keeping the constructor as it is for now. The goal is to restore the intended behaviour with the least surface change. The lambda bodies and their try/catch structure stay identical, so every function keeps returning whatever the try/catch yields: `NetworkResult.Success` on success, or the handler's result.

Second, every call goes through `apiServiceProvider.getApiService()`. OnBoardRepository is moving to `apiServiceProvider.apiService` at the same time, so the provider probably exposes a property now. I'll switch all call sites here the same way: available rules, rule type params, rule params, create, both update calls, delete, and used and recommended rules. I still need to confirm that the property returns the same service instance the getter did.

Third, `createRule` builds `CreateRuleRequest(ruleName = ..., ruleParamList = ...)`. Those named arguments need to become `instanceName` and `params`. I should check the request class to confirm these are its current parameter names and that the serialized JSON keys are what the server expects. A wrong mapping here would compile but silently send the name or params under the wrong key.

Some behaviour must survive untouched. `updateRule` still sends the name before the params. If the params call throws, the name change has already gone out, and the caller sees the handled exception. `deleteRule` still removes the local row via `ruleModelDao.deleteItemById` only after the server delete returns normally, so a failed call leaves the cache as it was. `loadUsedAndRecommendedRules` still concatenates used rules before recommended ones before reconciling against the cache. The surrounding callers are changing in step: RuleDetailViewModel and RulesViewModel pass `viewState =` to BaseComposeViewModel, RuleDetailViewModel calls the update use case with `ruleId`/`paramList` and converts `ruleTypeId` with `toLong()`, and RulesMapper gains its mapping logic. Those need to line up with the signatures used here.

For tests, I want a fake API service and fake DAO. `createRule` should be checked to send the given name and params under the new request fields. A failing update-params call should still have sent the name first and should return the handled result. A failing delete should leave the DAO untouched, while a successful one removes exactly that gateway and rule id pair. Each function should also return `NetworkResult.Success` on the happy path. Because `Dispatchers.IO` is hard-coded, these tests run on real IO threads, which is acceptable for result checks but worth keeping in mind.